The search-query TextWatcher in ShopsListActivity uses unclear parameter names such as p0, p1, p2 and p3. These say nothing about what each argument means, so the callbacks are hard to read. Rename them to match the TextWatcher interface's own meaning, with no change in behaviour.

The queryTextWatcher object overrides the three TextWatcher callbacks with placeholder parameter names. afterTextChanged forwards p0!!.toString() to shopsListPresenter.queryTextChanged. beforeTextChanged and onTextChanged are no-ops returning Unit. The names carry no meaning, and in the two no-op callbacks the integer arguments differ in what they represent: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Using the interface's documented names makes that difference visible to anyone who later fills in those bodies. Kotlin does not warn when overriding parameter names differ from those of a Java supertype such as TextWatcher, so matching them is for readability alone.

This is a pure rename. The not-null assertion on the Editable and the call to queryTextChanged stay as they are, and nothing else in the class needs touching. Nothing observable changes, so no new test is needed. Any existing test of query filtering should still pass unchanged.